The static monitor field in DateUtils is called `object`, and that name says nothing about what it does. Related code has similar naming problems: capitalised parameters, and typos such as "warp" and "formEntity". We want names that read clearly and follow the usual conventions, with no change in behaviour.

In DateUtils, `getDateFormat` reads the thread-local SimpleDateFormat. It then synchronizes on a private static final field named `object` before it checks for null and builds a formatter. The field only serves as a monitor, but the name `object` hides that and looks like an unused placeholder. Renaming it to `lock` makes its purpose obvious at the synchronized block. The rename is safe because the field is private: only this class can refer to it, and the synchronized block is its only use that I can see here. Locking still happens on the same single instance, so thread behaviour stays the same.

This is part of a broader naming cleanup. `MService` becomes `mService`, `TakeCert` becomes `takeCert`, `warp` becomes `wrap`, and `formEntity` becomes `fromEntity` in the copy helpers. Each is a local or parameter rename, so public signatures are unchanged except for parameter names. There is nothing new to test beyond confirming the build and the existing date parsing tests still pass.